On the recommendation screen, tapping any link inside the embedded web page opens it in that same in-app view, including links to unrelated third-party sites. Links on the recommendation page's own host should keep loading in-app, and every other link should open in the user's browser.

Right now the WebViewClient in RecommendActivity overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), returning true. Every navigation stays inside the embedded WebView no matter where it points, so a user who follows an outbound link ends up browsing an arbitrary site inside our activity. The fix is to compare hosts: parse both the clicked url and mUrl, the page the activity was opened with, and check getHost(). If they match, I keep the current behaviour and load in place. Otherwise I fire an ACTION_VIEW intent so the system browser or another matching app handles it. I still return true in both branches.

I use TextUtils.equals because getHost() can return null, for example for mailto: or other schemes without a host, and it handles null safely. Those non-host urls then go to the intent, which fits. There is an edge case: if no activity can handle the intent, startActivity throws ActivityNotFoundException. That still needs a look. Subdomains of the same site count as external under an exact host match. A test should check that a same-host link loads in the WebView and that a different-host link sends out an ACTION_VIEW intent with that URI.